The prepay ("bayar di muka") box in the checkout flow is still tied to the old prepay view model and its state type. The rest of the checkout transfer feature now keeps this data in its own view model, so the box should take that model and render from its payment-method state. All four cases must still appear as users know them: a loading indicator, the "Belum tersedia" notice, an error card with a working retry, and the loaded prepay content. If they do not, prepay users see a wrong or broken screen.

Today, case 2 of this composable block casts its first argument to prepay.PrepayViewModel and reads viewModel.state on every pass. It then branches on prepay.PrepayState. Loading draws the loading indicator. Unavailable draws the "Belum tersedia" message card. Failed draws errorState with its message field and a retry built as prepay.PrepayAction(viewModel, 1). Loaded hands its info field to content.PrepayViews.render together with the inquiry and regular-pay callbacks. Any other value falls through to the exception from o.v_2.b. The box setup, padding and callback casts all sit around this and do not need to move.

The screen now has to be driven by app.checkout.transfer.DimukaViewModel. Its observable is paymentMethods, not state, and its value is a DimukaUiState. The four cases map one to one: DimukaLoading, DimukaIdle for the not-yet-open notice, DimukaError, and DimukaLoaded. The old singletons are compared with r4.k_2.a against INSTANCE, and the new Loading and Idle are compared the same way. Error and Loaded are matched with instanceof. On the new types the message and info come from getMessage() and getInfo() rather than public fields, so both reads have to change. DimukaInfo is already the type passed to render, with the DimukaInfo.$stable << 3 flag, so that call keeps its shape apart from where the info comes from.

I could add a small adapter that turns DimukaUiState into the old PrepayState and leave this block alone. That would keep two state models alive for one screen and add a conversion that could drift. Switching this block straight to the transfer types is smaller and keeps one source of truth. I am keeping the four-branch structure and the throwing fallback, because a new DimukaUiState subtype should still fail loudly here rather than draw nothing. The comments need updating so they name the new state and type.

The retry action is the part that needs care. The remembered lambda becomes app.checkout.transfer.PrepaidRefreshAction(viewModel, 1), still cached on composer.i(viewModel) so it is rebuilt only when the view model changes. PrepaidRefreshAction is changing at the same time so that kind 0 clears the expired flag and then launches PrepaidStateCoroutine through C4.z_2.u on Q.i of the view model. Any other kind, including the 1 used here, only clears the flag and launches nothing. I still need to check whether clearing expired is enough to move paymentMethods out of DimukaError. If it is not, tapping retry would leave the error on screen, and the kind or the action would need another look before this ships.

Other places probably still refer to prepay.PrepayViewModel or the prepay state classes. That includes whoever builds the arguments for this block and passes the view model in as first. Those callers need to pass a DimukaViewModel, or the cast here will fail at runtime. content.PrepayViews.render must also accept a DimukaViewModel as its first argument, and that needs a look.

A test should set paymentMethods to each of the four states and check what is drawn. Loading should show the loading indicator. Idle should show the "Belum tersedia" card with its body text. Error should show the error's message, and tapping retry should clear the view model's expired flag and recover from the error. Loaded should pass the info from getInfo() to PrepayViews.render. The test should also check that any unhandled state still ends in the exception rather than rendering silently.